On the weekly selection detail screen, a pull-to-refresh that fails (for example on a network error) still resets the paging position to the first page. The next "load more" then asks for the wrong page, so the list repeats items it already shows. The paging position should change only when a page actually arrives.

Right now the `refresh` action sets `mDataIndex = 1` before it calls `getWeeklySelectionTopicList`. The request then sends `mDataIndex`, and the success branch increments it. If the refresh call errors out, the index has already been moved back to 1 while the old list is still on screen. The following load-more then requests page 1 and appends data the user already has. The cause is that the index is changed before the server has answered.

I'll have the refresh action stop touching the index. Inside `getWeeklySelectionTopicList` I'll work out the page to request: 1 when the event is "refresh", otherwise `mDataIndex`. On success I'll set `mDataIndex = page + 1` rather than `++`. For non-refresh events this gives the same result as before. After a successful refresh it correctly lands on page 2. On failure nothing changes.

A test should check two things. First, a failed refresh followed by a load-more requests the page after the last one loaded. Second, a successful refresh followed by a load-more requests page 2.